The read-only checkbox on the "add dedicated disk" image deployment page cannot find its converter. It is set to "javax.faces.converter.BooleanConverter.BOOLEAN", which is a message key and not a converter ID. The page should convert the checkbox value with the standard JSF Boolean converter so it renders and submits correctly.

The generated servlet for the page configures _jspx_th_h_selectBooleanCheckbox_0, the readOnlyInput checkbox bound to imageDeployAddEditDedicatedDiskPageBean.readOnlyInput. Its converter string is "javax.faces.converter.BooleanConverter.BOOLEAN". In JSF that string is the resource-bundle key for BooleanConverter's conversion error message. The registered converter ID is "javax.faces.Boolean". Asking the application to create a converter from the message key probably fails at render or conversion time, so the checkbox, or the whole page, breaks.

The fix is to pass "javax.faces.Boolean" to setConverter. I could drop the converter and let JSF infer one from the bean property type. But keeping it explicit matches what the page already intends and changes only the ID. The rendered and disabled bindings stay as they are. Other pages that use the same checkbox pattern probably have the same wrong ID and need a look. A test should load the page and submit the checkbox checked and unchecked, then check that readOnlyInput receives the matching Boolean with no converter lookup error.